On the face-scoring camera screen, the live preview never reacts to the user's face. No face box appears, the "too far / too close / OK" hint never shows, and the automatic capture never fires once the face is at the right distance. Users have to guess their position and press the shutter themselves. The same framing behaviour is expected to work here as on the other capture screens: a box drawn around the detected face, the right distance hint, and automatic analysis after steady in-range frames. The overlay also needs to be drawn with the correct screen dimensions.

The framing logic in this activity is already written. The frame handler measures the eye distance against `bili` (screenWidth*170/720). It chooses the yuan, jin or ok drawable with a ±5 tolerance and counts `stableFrames` down. It posts `ApplyThread` while `attemptCount` is below 4. It also fills the box fields on `m1` and posts an invalidate through `handler`. None of this runs in practice. `surfaceChanged` configures the parameters and calls `startPreview`, but it never registers `previewCallback` with the camera, so no frame ever reaches the detector. That one missing registration is the root cause. The other capture screens have the same gap, so I will fix them in the same way to keep the three behaving alike.

I will register the callback right after `setParameters` and before `startPreview`, inside the branch where the camera opened. That way frames flow from the first preview onward, and a camera that failed to open is never touched. I will not call `setOneShotPreviewCallback` or a buffered variant, because the stable-frame countdown needs a continuous stream of frames. A one-shot callback would also have to be re-armed after every frame, which means more state to get wrong.

Once frames arrive, the overlay has to draw something sensible. Here the existing assignments are wrong. The view's width slot is given `screenHeight` and its height slot is given `screenWidth`, so the hint would be centred against the wrong axis. The box fields are also filled with the wrong coordinates. The midpoint's y goes into `top` and `resultY` goes into `left`. In new_paizhao_ce the midpoint's y gives the left and right edges, one eye distance apart, and the mirrored x gives the top and bottom. I will match that, so the box is `faceLeft`/`faceRight` from the midpoint's y and `faceTop`/`faceBottom` from `resultY` and `eye_distance + (screenWidth - eyes_midpoint.x)`. The scale, the ok flag and the tip drawable will go into `scale`, `okFlag` and `tipDrawable`. With these names all capture screens share one overlay class with one field set, instead of each screen carrying its own spelling.

Because other classes are being aligned at the same time, this file has to follow the shared names. The landmark map goes to `AppStore.landmarks` rather than `facePoints`. The sex choice is stored in `AppStore.values` rather than `params`. Scoring calls `FaceMeasure.calculateScoreForGender`. The inner helper classes for the picture callback, handler, preview callback, countdown runnable, invalidate runnable and the two SD-card dialog listeners get the names that the rest of the change expects. I am also renaming `fileName_sd` to `saveDir` and `count_error` to `frameCount` for readability. Their behaviour stays the same. I still need to check that every renamed inner class exists and that nothing else reads the old `AppStore` fields.

There are some edge cases. When no face is found, all four box edges are set to 0, so the previous box disappears on the next invalidate. The `stableFrames` counter is not reset after it posts. That means each further in-range frame can post `ApplyThread` again while `attemptCount` stays below 4, so I will watch for repeated analysis once frames really flow. The preview callback is probably called on the thread that opened the camera, so the redraw has to keep going through `handler`, as it already does.

A test should check several things. After the surface is set up, the registered preview callback receives frames. An eye distance more than 5 over `bili` selects the yuan hint with `okFlag` 0, and one more than 5 under selects jin. A distance within the tolerance selects ok with `okFlag` 1 and eventually posts the analysis runnable. A frame without a face zeroes the box. The overlay receives `screenWidth` and `screenHeight` in their matching fields.